When the app is relaunched after the user switches the home screen to the music section, the state it comes back in is not verified. The title should read "All" and the floating action button should be visible. This is needed so a regression in restoring the screen is caught.

The persistence test in HomeScreenTest flips the wifi switch, sets simultaneous downloads to 3 and sets the filter to a week range. It then destroys the controller, resets singletons and starts the home screen again. After the restart it checks the switch, the download count and the subtitle "All | Week | Order". It never changes the navigation section, so restoring after a section switch is not covered. I want to navigate to R.id.nav_music before the pause/stop/destroy sequence, then assert after restart that the action bar title is "All" and that R.id.fab is View.VISIBLE.

I am adding this to the existing test rather than writing a separate one, because this test already has the full teardown and relaunch sequence. It also means the subtitle check runs together with the new ones. Whether "All" is the expected title after leaving the music section still needs confirming against how the activity picks its title on start. The existing subtitle assertion stays unchanged.